When a page-list screen is destroyed before its delayed loading-dialog hide fires, that hide still runs later against a dead activity. On rotation, the dialog can also outlive the destroyed screen. Destroying the screen should leave no pending hide and no lingering dialog.

Right now launch__activity in PageList_c creates a local main-looper Handler. It posts Const.hideDialogLoading(activity) after dialog_loading_waiting_page_list_c. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. If the screen goes away early, the runnable still fires later and holds the destroyed activity until it does. When the activity is destroyed without finishing, as on rotation, the dialog tied to it may still be up and nothing hides it.

I'll move the handler to a field, checkHandler, and keep posting through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop any pending hide. I'll hide the dialog right away only when !isFinishing(), so a finishing screen is left as it is. PageList_a, _b and _d, Social, Rcy and Three_a follow the same pattern and get the same treatment. A test should destroy the activity before the delay ends and check that no hide runs afterward. It should also rotate and check the dialog is gone.